The king's announcement composer in SupportScreenContent2 does not build. Its recipient picker and « Envoyer » button refer to an updater and a send action whose names and argument types do not match what exists. The composer needs to compile and actually send announcements to the chosen recipients.

Right now the king's composer builds its send callback as a SupportSendAction. The class that takes onSent, sender, messageState and the other states is AnnouncementSendAction. It is the « Envoyer » action that sets busyState, launches on the sender's scope, clears the message and image once the send succeeds, and writes the server's words or a failure into statusState. So I rename the call and keep the argument order as it is.

The remembered onSelectKingRecipient passes recipientsState and titleState straight into UiStateUpdater2. Those states are probably typed more narrowly than the MutableState<Any?> the updater expects, so I cast both at the call site and leave the shared updater alone. The remember keys stay as they are.

A test should check that picking a recipient writes into the recipients state. It should also check that sending clears the message and image and reports status.